In the language picker list, the native-name font and the flag are wrong after scrolling because rows are recycled. A row can show the bold native name just because its reused view held a section header earlier. When offline, a row can also keep a flag from some other language. Every row should look the same whatever view it was bound into.

In LanguagesAdapter's bind, the font for recyclLanguage_tvlangNameOriginal depends on whether recyclLanguage_tvSectionName already holds text. That check runs before this bind sets the section header, so on a recycled holder it reads whatever the previous row left there. A plain row can turn bold and a header row can turn light, depending on scroll history. The header rows are the ones at positions 0 and 2, so I'll decide the typeface from the position alone. That ties the font to the row being bound, not to leftover view state. A different fix would be to move the text check after the header is set, but then the font still hangs on view text and not on data. I should probably confirm that the header-setting code further down in the bind also keys off positions 0 and 2, so the two stay in step.

The flag has the same kind of problem. When NetworkUtils.isNetworkAvailable is false, nothing touches recyclLanguage_ciFlag, so a reused view keeps its earlier flag or an image still loading. In the offline branch I'll call Glide's clear on the view to cancel any pending request. Then I'll set circle_gray, the same drawable the online path uses for placeholder and error. Tests should check that positions 0 and 2 get bold and every other position gets light, even after recycling. They should also check that an offline bind into a holder that had a flag shows the gray circle.